The two boolean flags on the home-loading callback go by different names in almost every class. In FragOverview they are called quiet and needWaitForId, and the id list and timestamp have their own names too. Elsewhere they appear as isQuickRequest/isFullRequest, fromCache/fromBackend and other variants. This makes the "skip cached results, re-check after the final one" logic hard to read and easy to get wrong. The parameters and comments in FragOverview should use the same names and wording as the rest of the app.

FragOverview overrides afterGotHomes with the parameters homeIds, quiet, needWaitForId and operationTimestamp. On an error it logs "get zones" only when quiet is false. It nulls the lists, calls super, and refreshes rows while visible. Then, when the fragment is visible, quiet is false and needWaitForId is true, it asks the data manager whether isDataNeedUpdate holds and runs one more check. The base class in FragBaseMain, FragHomes, FragGroups and MainActivity are all moving to a single vocabulary: integrations, isCached, isFinal, errorHolder. The flags are positional, so the override still works whatever it calls them. The only real risk is someone misreading what "quiet" means relative to "cached".

I rename the parameters to match the base signature and pass them through to super in the same order. I keep every condition the same by mapping quiet to isCached and needWaitForId to isFinal, so the error logging and the follow-up check behave exactly as before. I also rewrite the two comments in terms of cached and final results so they stay true. I considered changing the semantics, for example logging errors from cached results too, but that is out of scope. No test should see a difference. At most, a check that the error is logged only when the result is not cached, and that the re-check runs only for a final, non-cached result while visible, confirms that nothing moved.